The device detail screen misbehaves when it is reused for several devices. Once a LOST device has been shown, the lost switch stays disabled for every device opened afterwards. Opening the screen for a new device can leave the action controls from the previous device on screen next to the state radio buttons. If the requested device cannot be found, tapping the icon, shape, radios or state button crashes the screen. Redrawing a device that is already LOST can also start a new LOST request. Each device should get a clean, correct screen without crashes or repeated requests.

The fragment loads a device in showDevice, which first resets shared widgets: both radios are unchecked and setRadioButtonsEnabled(true) is called. For a null or empty uuid it builds a fresh EvgenieDevice (black fill, SMART_PHONE, UNVERIFIED, current date) and skips updateStateUi. Otherwise it looks the device up with getDeviceByKey, which may return null, and the existing comment already says that refreshShape, updateDeviceIcon and updateStateUi handle that case. The click listeners registered later do not. They call showDeviceTypeDialog, showShapeDialog or device.setState and device.getState directly.

The lost switch problem is in updateStateUi. In the LOST branch it checks the switch, disables it and hides the state button. The comment there admits that nothing turns the switch back on, so after one LOST device every later device has a dead switch. The reset at the top of showDevice is the natural place to fix this, because it already clears the radios and enables them for every load. Adding lostSwitch.setEnabled(true) there means any state other than LOST starts from an enabled switch. The LOST branch still disables it again as needed. I prefer this over adding setEnabled(true) to each non-LOST branch of updateStateUi, because showDevice is where the per-device reset already happens. It also covers the new-device path, which never calls updateStateUi, and the comment in the LOST branch can now say that showDevice re-enables the switch.

The same gap affects the new-device branch. Since updateStateUi does not run there, whatever setActionVisibility value the previous device left behind stays in place. If that device was LOST, the action controls are still showing. A new device is UNVERIFIED and should be handled with the radio buttons, so I call setActionVisibility(false) in that branch. My guess is that false shows the radios and hides the state button and lost switch, the reverse of the true calls in updateStateUi. I should confirm that in setActionVisibility before relying on it. I also extend the comment there to say that the radios replace the action controls.

For the null device, I guard each listener: the icon and shape listeners skip their dialogs, the radio listeners require device != null as well as the checked state, and the state button returns early. This is simpler than hiding or disabling every control when the lookup fails, and it matches the existing approach of tolerating a null device in the refresh helpers.

The lost switch listener gets a separate fix. updateStateUi calls lostSwitch.setChecked(true) for a LOST device, and that probably fires onCheckedChanged. Because the device is not current and checked is true, a LOST request with its unlock step would start again just from redrawing. Adding device.getState() != LOST to the condition stops that. I could detach the listener around setChecked instead, but that touches more code and is easy to get wrong, while the state check says exactly what we mean: only a device that is not yet LOST can be marked lost.

Tests should pin down several things. Showing a LOST device and then a non-LOST one must leave the switch enabled. Opening a new device after a LOST one must hide the action controls and show the radios. With a uuid that resolves to null, clicks on the icon, shape, radios and state button must do nothing and must not throw. Redrawing an already LOST, non-current device must not start a LOST request, while turning the switch on for an ACTIVE, non-current device still must.